The codebase uses its own zero-argument callback type, Action2, in places where Kotlin's standard zero-argument function type is expected. RippleNode's color producer and many suppliers and lambda classes should use the standard Kotlin function type. Then they interoperate with Kotlin code and no duplicate abstraction needs upkeep.

RippleNode stores its colorProducer as an Action2 and takes it in its constructor the same way. The suppliers that feed such producers, like ValueSupplier, ValueSupplier2 and StateReaderLambda, implement Action2 too. Others, like ProviderFactory and OpenAction, extend LambdaBase. Action2 is a zero-argument invoke contract, and that is what kotlin.jvm.functions.Function0 already is. Keeping a parallel type means Kotlin callers can't pass ordinary lambdas, and values must be adapted at every boundary. So I'll retype the field and constructor parameter in RippleNode to Function0 and import it. I'm not wrapping or adapting at the call site, because the implementers are moving to Function0 and Lambda together.

This has to be consistent across every holder and implementer. That covers ToggleState6, StateContinuation5, SwitchableComposable, ProducerFactory, SavedStateOwner.registerProvider and WrappedValue3. Any Action2 left in a signature would break compilation or need a cast. WrappedValue3 still casts to gs6, so whatever it receives must remain a gs6. A test should build a RippleNode with a Function0 producer and check that the color comes from invoking it.